The combo-book bottom sheet shows its book title where the charged price should be, and the charged price where the title should be. The two text views are crossed when the card binding is built from an inflated layout. Screens that drive this sheet also have to reach its views through vague slot names like cardView, shareLayout, buy and viewCourse. That makes the wiring hard to read and easy to get wrong. Please fix the crossed views and give screens plainly named access to the sheet's views. The binding also needs to follow the view-finder helper, which now lives under the app.util package.

CourseCardBinding packs three card layouts into one set of generic slots, and layoutType records which constructor filled it. The RelativeLayout constructor stores title, cardView, shareLayout, buy, viewCourse and so on under names that describe the course card, not the combo-book sheet. In the lookup path that builds this form from an inflated view, the call passes textView into the title slot and textView3 into the shareLayout slot. For the combo-book sheet those two are the wrong way round, so the title lands in the charged-price position and the price lands in the title. The fix is to swap those two arguments. Everything else stays in place: imageView, textView2, imageView1, imageView2, button, button1 and frameLayout.

For naming, I could rename the existing final fields. Other layout types and existing callers still read them, though, so renaming would ripple widely. Instead I'll add non-final public aliases and set them only in the RelativeLayout constructor. They are price and discountPrice, addButton and skipButton, and titleText and itemImage. discountIcon maps to the viewDemo image. I'll also add a few synonyms, such as primaryAction, primaryButton, priceText and discountPriceText, for screens written against different names. Each alias points at the same view object as its slot, so nothing is duplicated. For the other two constructors these aliases stay null, which callers should keep in mind. The sibling bindings for the pop-up dialog, course item and screen follow the same pattern.

The ViewFinder import has to move from util to app.util, matching the other bindings that now use app.util.ViewFinder. The toolbar binding has likewise moved to app.ui.binding. Any remaining references to the old packages elsewhere still need a look.

A test should inflate the combo-book layout through this lookup path and assert two things. First, titleText and discountPrice hold the views whose ids belong to the title and the charged price. Second, price, addButton and skipButton are the same instances as cardView, buy and viewCourse. It should also check that the aliases are null for a binding made by the other constructors.